The class-list cache in package o builds its lookup keys from a local key type, ClassKey, while Glide's own utilities already provide a key for a tuple of classes. Keeping a separate key type means duplicated equality and hashing logic that can drift from Glide's behaviour. The cache should key on Glide's shared multi-class key, so the project carries one implementation of this concept and lookups stay consistent with the rest of the Glide-based code.

Today ClassListCache holds an AtomicReference to one reusable ClassKey and an ArrayMap from ClassKey to List<Class<?>>. The get method takes the reusable key with getAndSet(null), builds a new one if another caller already holds it, and otherwise resets it with set(...) for the three classes. put always builds a fresh key under a lock on the map. So the cache relies on the key's three-argument constructor, its set method, and equals/hashCode over the three classes.

Glide's com.bumptech.glide.util.MultiClassKey is probably the same idea: a three-argument constructor, a set method, and equality over the classes. I will switch the field types, the map's key type, and both construction sites to MultiClassKey and add the import. This is a swap of the type only. The getAndSet-and-reuse scheme and the synchronization on the map stay as they are, because the concurrency logic does not depend on which key class is used. I still need to check that MultiClassKey's set accepts the same arguments and that its equals treats a null third class the way ClassKey did.

Other files probably change alongside this. ClassKey is likely removed or left unused, and any other code that refers to it needs a look. A test should show that put followed by get with the same three classes returns the stored list, and that a different class in any position misses. It should also show that the reused key does not corrupt entries already stored, since put always stores a fresh key.